On the sensor settings screen, tapping Save with a sensitivity field that isn't a number, such as empty or just ".", should not close the screen or change the stored sensitivity. The user should see an error on the field and be able to fix it. A valid value like 10.5 must still save and close.

The sensor screen, ActivitySensor, reads SensorTextSensitivity when SensorButtonSave is pressed. I need to check what it does with input that doesn't parse. An empty string or a lone "." is probably passed straight to a double parse, which would throw or save something wrong. Either way the screen may close with a bad CoreSettings.DeviceSensitivity. The fix belongs in the save handler. It should parse the field defensively, and on failure set an error on the EditText and return without finishing or touching the setting. That is better than just catching and ignoring the error, because then the user gets no feedback. It is also better than defaulting to zero, which would silently overwrite a good value.

The test in SettingsTest records the starting DeviceSensitivity and tries "" and "." in turn. After each one it asserts that the screen is not finishing, that getError is non-null, and that the setting is unchanged. It then types "10.5" and checks that the screen finishes and the value is stored. This pins down both the rejection path and the fact that the normal path still works.